When the level-up rewards screen opens for new planet 2 with a non-empty player list, it can crash. It crashes if no player is at position 8, or if positions 4, 5 or 6 have fewer than four players. The screen should skip any section it cannot fill and still show the sections it can, along with the coins and cash reward. A partial reward list should never take the app down.

Today the player sections in `showRewardsAnimation` run only when the new planet id is 2 and the player list is non-null and non-empty. It splits the players by position into 4, 5, 6 and 8, then calls `animatePlayersBySection` on the first three lists with no check. It calls `lb.get(0)` directly for position 8. The existing comment says the result: an empty position-8 list throws at once, and a position-4–6 list with fewer than four players throws later inside the posted animation step. That step probably indexes four players. A non-empty overall list is no promise that every position has players, so a mixed reward breaks the screen.

I will guard each call at the call site. Sections 4, 5 and 6 run only when their list holds at least four players, and section 8 runs only when its list is not empty. I could make `animatePlayersBySection` handle short lists itself, but then it would need to handle a partial layout. Skipping the section keeps that method's four-player assumption intact. `animateCoinsCashReward` still runs either way, and the comment needs rewriting to match. A test should feed planet 2 with players only at some positions, including zero at 8 and three at 4, and expect no crash while coins and cash still appear.